When EventTopic's topic dump is read, the listeners come back only as an array of their class names. The registration id that keys each listener is lost, as is the listener itself. Whoever reads the dump should get each listener by its registration id, so that listeners can be told apart and reached.

Today dumpTopic builds a String array the size of the listeners map. It fills the array with el.getClass().getName() for each value and stores it under "evt:listeners". That throws away the map's keys, the Integer registration ids, and the listener objects. Two listeners of one class turn into identical strings. The map entries already carry everything a reader needs, so flattening them to class names is the cause of the loss.

I'll store a new LinkedHashMap<Integer, EventListener> copied from listeners instead. It keeps the ids and the map's iteration order. It has to be a copy and not the live map: dumpTopic is synchronized, but the caller reads the result after the lock is released, and later registrations must not change it. The javadoc needs updating to say so. Anything consuming "evt:listeners" as a String[] probably needs a look and updating. A test should check that the dumped map holds the same ids and listener instances, including for child topics, and that registering a listener afterwards leaves the dump unchanged.